The shared text-style composable lambdas (body, caption, label, title) are built with a project-local ComposableLambda wrapper instead of the Compose runtime's own lambda type. Other holders use similar local wrappers. We want all of these shared lambdas to be real Compose runtime lambdas, so callers and the runtime get one consistent type, with their existing group keys left unchanged.

Right now TextStyles imports app.composable.ComposableLambda. In its static initializer it builds each of BodyStyle, CaptionStyle, LabelStyle and TitleStyle as new ComposableLambda(content, false, key), with a fixed int key per style. Across the UI packages the same idea appears under several names: app.compose.ComposableLambdaHolder, and a type called e0.b_2 whose name is unclear. I want one runtime-provided type everywhere, not a local class that only wraps the same three values. So I switch the import to androidx.compose.runtime.internal.ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance. A hand-written constructor call on the runtime class would tie us to its internals, while the factory is the entry point the runtime provides.

The factory takes its arguments in a different order: key first, then the false flag, then the content. I have to reorder carefully and keep every key exactly as it is. The comment warns that reusing one key for two styles could make them indistinguishable. The other holder classes get the same treatment and field retyping. Callers that read these fields through the old wrapper types probably need updating, and whether the local wrapper classes can then be deleted still needs a look. A test should check that each field is a runtime ComposableLambda, that it renders its own content, and that the four keys stay distinct and unchanged.